The application class does not compile. It imports four support data-provider types from the `pe` package, and `Logger2.Tree` no longer resolves where it is used. The Zendesk support setup and the logger injection need to point at the types that actually exist, so that the app builds and starts again.

Right now AmApplication imports ChatDataProvider, SupportDataProvider, UserDataProvider and ZdRemoteConfigDataProvider from `pe`. The real types live in `supportapi` as SupportSettingsApi, ZendeskConfig, UserProvider and ZendeskSettings. The new support pieces already import them under the old names with import aliases: SupportHolder, SupportConfigurator, ChatConfigurator and re.ActivityCallbacks. I'll alias the same way here. That keeps every field, constructor call and Koin lookup in the class untouched, and it matches the other files, so nothing else needs renaming. The injected logger's type `Logger2.Tree` doesn't resolve by its short name in this class, so I'll qualify it as `logging.Logger2.Tree`, the package other files import Logger2 from.

I still need to confirm a few things. The Koin module has to bind these `supportapi` types. The members the class calls on them have to exist, such as getZendeskAccountUrl, getZendeskAccountKey, isSyncEnabled and registrationToken. ActivityCallbacks has to be constructed with the context and the three providers in its new order. A test should start the application with Koin and check that SupportHolder and the logger resolve.